The schedule-task request and response models, including SubmitUpdateQuotationApprovalModel, are annotated with an in-house json package (JsonKeyName, JsonExposed). The app's serialization should use Gson's own annotations instead. The wire key names and field types have to stay exactly the same, so that quotation approval, travel-time and dynamic-form calls keep sending and reading the same JSON.

Today each field in SubmitUpdateQuotationApprovalModel carries a JsonKeyName with its wire key plus a JsonExposed marker. The fields are adminApproval, agentId, feedback, id, status, taskId and taskStatus. The sibling models in the same package use the same pair, sometimes in the opposite order. I am moving them all to Gson's SerializedName and Expose. Gson is probably what actually does the serializing, and these annotations are the ones it reads directly. Keeping a separate annotation package means one more dependency and one more mapping layer to keep in sync. I keep every key string and field type unchanged, and I keep each file's annotation order.

One edge case matters. If the Gson instance is built to exclude fields without Expose, a field that misses Expose would silently drop out of the request, so every field needs both annotations. The other model files and any code that still imports the json package need a look. The json package may become unused afterward. A test should serialize this model and check that all seven keys appear with the same names as before.